Several screens still call text buttons, buttons, text and theme helpers through an app-local `app.coaching.actions` wrapper instead of the standard Material3 components. The wrapper duplicates library behaviour and risks drifting from it. These screens should render through Material3 directly, so that every button looks and behaves the same everywhere.

In TextButtonContent2, the click handler comes out of the composer as a Function0 and is passed to `app.coaching.actions.TextButtonKt.TextButton`, together with `ComposableSingletons5.Lambda5` as the content and the flag ints 805306374 and 510. At least one other screen, RecentNoticesHeader, already goes through a Material3 `ButtonKt.TextButton`. So the two paths split, with one going through the local helper and one through the library. The fix is to import `androidx.compose.material3.ButtonKt` and call its `TextButton` with exactly the same arguments.

I keep the argument list and the trailing flag ints unchanged. The last of those ints encodes which parameters are defaulted, so they have to match the callee's parameter order. The local helper probably mirrors Material3's signature, and I should confirm that before trusting the flags. Every sibling screen that uses `Button`, `OutlinedButton`, `Text`, `ButtonDefaults` or `MaterialThemeHolder` from the wrapper needs the same swap. Once nothing references the wrapper, it can probably go. A test should check that clicking the button still invokes the remembered onClick and renders the label.